A player cannot choose which npc on the map to deal with. The server's npc messages (38-40, 47, 50) act on the player's selected npc, but nothing on screen ever sets that selection, so an npc menu such as "Shop" from the server shows nothing. Left and right should step through the map's npcs, wrapping around, and the screen should show the name of the focused npc.

In `GameScreen` the game-action chain sends `FIRE` to `pick()` and another action to `move(1)`. Left and right do nothing. The status lines show how many npcs the map has, but not which one is focused, and nothing in this screen writes to `Player.myChar().selected`. The npc message handlers probably depend on that field being set before they build `dialogItems`, so the npc menus never open. I'll map `LEFT` and `RIGHT` to a public `focusNpc(delta)` so tests can call it without key events. It finds the current selection in `GameState.mapNpcs` and steps by delta with a modulo that stays positive for -1. If nothing is selected, or the selection is not in the list (as can happen after a map change), it starts at index 0 whatever the delta. An empty list returns early. After selecting it repaints, and the status block gets an "npc <name>" line from `selected.data.name`.

The test should show the order. Handling 40 "Shop" with nothing focused leaves `dialogItems` null. After `focusNpc(1)` the same message shows "npc Elder", "> Shop", and the template's own "Talk" option after it. That needs the Elder template in the test's map-table fixture to carry one option, and the test setup has to clear `me.selected` so state does not leak between tests.